If the user leaves the launcher splash screen, for example by pressing Home, before the splash delay ends, the main activity still opens and pulls the app back to the foreground. The main activity should open only while the splash is visible. If the user left, it should open when they return.

At present the splash starts a background thread. When that thread finishes, it posts a Runnable to the UI thread, and the Runnable calls CoreServiceSingleton.getInstance().openMainActivity(getActivity()) without any check. That call runs no matter what state the activity is in. If the user has backgrounded the app, the app jumps back in front of them, and starting an activity from a paused one can also behave oddly. I don't want to cancel the thread or drop the navigation, because then a user who comes back would be stuck on the splash forever.

My plan is to track whether the activity is resumed, setting the flag in onResume and clearing it in onPause. If the Runnable fires while the activity is not resumed, it records that an open is pending instead of navigating. onResume then checks for a pending open, clears the flag first so the open happens exactly once, and navigates. Both flags are only read and written on the UI thread, so they need no synchronization. A test should confirm three things. Pausing before the timer ends means no open happens. Resuming afterward triggers exactly one open. A resumed splash opens immediately as it does today.